The sign-up flow's agree-button and related code carries needless noise. There are redundant int casts on values that are already int, a long cast on a plain comparison literal, and intent flags written as a raw magic number. It should read cleanly without changing behaviour.

In AgreeTextWatcher, when the agree button is deselected, it resets the background and then calls setPadding with getDimensionPixelSize wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only clutters the call. AgreeToggleListener has the same padding call with the same cast. I'll drop the cast in both so the two stay consistent. The padding values and the vertical zeros stay exactly as they are.

While tidying, I'll also handle two spots with the same kind of noise. In CountdownHandler, the (long) cast on 1000 isn't needed, since int-to-long widening gives the same >= comparison. In LoginSelectFragment, the literal 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which the existing comments already say it stands for. That makes the explanatory comments redundant, so they can be trimmed.

None of this should change runtime behaviour. The check is that everything compiles and the agree button keeps its horizontal padding after a toggle or a text change.